The focus-restore runnable in the VOD grid screen, like the other key and focus handlers around it, performs its null checks through calls to an unclearly named helper, m4.k_2, using methods f and k whose argument order is string-first. A reader cannot tell from these calls that one checks a non-null parameter and the other reports an uninitialized lateinit property. The same checks should read as the standard Kotlin runtime intrinsics, with unchanged behaviour, so the code is easier to read and maintain consistently across these handlers.

FocusRestoreRunnable2 switches on kind. In case 0 it guards the captured vodGridFragment and, if moviesGrid is set, posts a DelayedTask on it. In the default case it reads the selected index from categoryAdapter, falling back to 0, and looks up the view holder in categoryList. If there is none, it scrolls there and posts a PostedFocusTask. Each guard calls m4.k_2.f("this$0", vodGridFragment) for the receiver and m4.k_2.k(name) when a view field is null, followed by throw null. The calls behave like Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException, but the names hide that, and the label comes first where the intrinsics take the value first.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, label) and throwUninitializedPropertyAccessException(name) directly, keeping the same labels ("this$0", "moviesGrid", "categoryList"). I am not keeping a local alias or wrapper, because the point is for the standard names to show at the call site. The argument order must be swapped carefully at every call, though passing the string as the value would not compile, since the label parameter is a String. The trailing throw null stays, because the compiler does not know the intrinsic always throws. The branches, the selected-index fallback and the posted tasks stay as they are.

The same substitution goes into the sibling handlers: DeferredFocusTask, OnKeyRouter and KeyDispatcher2. There, k_2.e maps to checkNotNullExpressionValue and k_2.a maps to areEqual. Other files probably use the helper too and still need a sweep. A test should pin down two things: a null moviesGrid or categoryList still throws UninitializedPropertyAccessException naming the property, and a normal run still scrolls and posts focus as before.